The media entry field read for album-art lookups is called "play order", but it actually holds the MediaStore _id. The name misleads anyone reading the notification, queue and player code. Callers should read it under a name that says what it holds, with unchanged artwork behaviour.

The audio notification in PlayService builds its icon URI from MediaLibrary.getAlbumArtUri(entry.getPlayOrder()). MediaLibrary's queries fill that value from the MediaStore _id, and its own comment says so. Nothing about it is an ordering. Keeping the name invites someone to reorder the queue through it, or to put a real index in it, which would break every album-art lookup. I am renaming the field and its accessors on MediaEntry to mediaId rather than adding a second accessor beside the old one. Two names for one value would keep the confusion alive.

Every caller has to move together. That covers PlayService, MediaControllerFragment, MediaPlayerFragment, AudioAdapter, QueueAdapter and the setters in MediaLibrary's queries. Other misnamed calls in the same code get the same treatment, such as setTrackNumber receiving an album id. Entries built straight from files never get the id set, so they keep the -1 default, exactly as before. A test should confirm that the notification, queue row and player cover still resolve the same URI for a library audio item.